When someone edits a persisted accounting-account configuration from the grid, the editor opens on whatever the BUSCAR_PARA_EDICION reply holds. If the record has since been deleted, that reply can be empty. The user should get a clear "record no longer exists" message and no editor.

In the vendor grid's edit callback, onSuccess passes resultado.getPrimerEntidadPersistenteDTO() straight into generarNuevoOEditarConfiguracionDeCuentaContable. It never checks whether the response holds any entity. If another user deleted the row after the grid loaded, the reply is probably empty. The editor would then get nothing, or fail in a confusing way. I'll guard with tieneAlgunaEntidadPersistenteDTO(), show an IllegalStateException "El registro ya no existe." through Mensaje.mostrarEnVentana, and return. That matches how onFailure already reports errors, so only the message path is new and no editor opens.

The same callback pattern is copied across the revendedor, zona geográfica, área temática, carrera de estudio and etiqueta screens, so each needs the same guard. Here I also reach the ABM through abmDeVendedor instead of abm, which fits how the grid's field is named now. That reference still needs checking so it compiles. A test should return an empty response and assert that the message appears and the editor does not open. With a non-empty response, the first entity should still be edited.